The tests for map movement and cartoons each keep their own private helper for holding a direction key until the hero reaches a spot. CartoonTest also keeps its own state wait with a longer timeout. The shared emulator's wait for a game state gives up after only 5 seconds, which is too short once map loads and cartoons are involved. Walking should be available from the emulator itself, and the shared wait should allow enough time.

Today Emulator.waitState checks that topState is 4, that gameState matches, and that ResourceLoader is no longer loading, all within 5000 ms. CartoonTest does not rely on it. It defines its own waitState with a 15000 ms limit, and that version skips the topState check. Both CartoonTest and MapTest carry near-identical private walk helpers. Each holds a key, polls the hero's x or y through an IntPredicate for up to 10 s, releases the key, flushes and sleeps 200 ms. They differ only in how they read the coordinate: a boolean horizontal flag plus either field access or the x()/y() accessors.

I'll raise the shared waitState to 15000 ms so CartoonTest can drop its copy. I'll also add a walk to Emulator that takes the axis name ("x" or "y") and reads that field directly from the first entry of GameCanvas.heroes. A field name reads more clearly than a boolean at the call sites. Some predicates ignore the coordinate and check the map id, so walk has to pass the value through without assuming anything about it. I'll look up the hero inside walk each call, which probably matters if heroes is rebuilt on a map change. Both test classes then switch to emu.walk, CartoonTest also to emu.waitState, and both drop their IntPredicate imports. The existing tests are the check that behaviour stays the same.